The message-type constant in BoostMainActivity that toggles the unit label's visibility has a misspelled name ("VISIBALE"). This makes the handler code harder to read and search, and it looks careless next to the other message constants. The constant should be spelled correctly. The integer value and the label's runtime behavior must stay exactly as they are.

The activity's handler takes a message constant with value 4. When it receives that message, it sets unitView's visibility to msg.arg1, but only if unitView is not null. An animation's onAnimationStart posts this message with View.GONE to hide the unit label while the counter shows a percentage. The constant's name misspells "visible" as "VISIBALE". That is the whole problem: a naming defect, not a functional one. I'll rename it to MSG_UPDATE_UP_UNIT_VISIBLE and keep the value 4, so no message codes collide or shift.

The constant is private static final, so every reference to it has to live in this class. I need to update the declaration, the case label in the handler's switch, and the msg.what assignment in the animation listener. It's still worth a project-wide search for the old spelling, in case a string or comment mentions it. The other message names already read correctly, so I'm leaving them alone. This change needs no new test beyond a clean compile. If the visibility toggle has an existing test, it should still pass unchanged, which pins down that value 4 still hides the unit label when the animation starts.